The consumption record screen's paged request for pay records builds its query parameters as integers in a generic object map. The service method for the record list is declared to take a string map, so the call does not match. Paging and page size should be passed in a form the service accepts, so the screen compiles and loads records reliably.

Right now pictureOrder builds a HashMap<String, Object> with pageNum set to the int pageNumber and pageSize set to the int 10. It then passes that map to service.getPayRecordList. That method is declared with @QueryMap Map<String,String>, and a HashMap<String, Object> cannot be passed where a Map<String, String> is expected, so this call is wrong at compile time. The fix belongs at the call site. The interface already uses string maps, and so does the neighbouring taskComplete.

I could widen the interface to Map<String, Object> instead. But that would set this endpoint apart from the others, so I keep the parameters as strings. I turn pageNumber into a string with String.valueOf and write the size as "10", which keeps the same page size. The query values that go out should read the same as before, since Retrofit turns query map values into text either way. A check should confirm that pageNum follows pageNumber as it moves forward and that pageSize stays at 10. Other screens that pass object maps to string-map service methods probably need the same look.